The permission request contracts call helpers with opaque names such as `g_2.b`, `l_2.N`, `f_2.h`, `a_2.a`, and pair accessors `c()` and `d()`. A reader cannot tell from these what the code does: whether a permission is granted, how results are paired up, or how big the map starts out. I want these contracts to call the well-known Kotlin standard library and AndroidX functions directly, with no change in behavior. Then the permission logic can be read and maintained with confidence.

In `RequestMultiplePermissions`, `getSynchronousResult` checks each requested permission and returns null as soon as one check comes back nonzero, so the whole request gets launched. If every check passes, it sizes a `LinkedHashMap` at the larger of `MapsKt.mapCapacity(input.length)` and 16. It then fills the map with each permission mapped to true through a `Pair`. `parseResult` builds a list of granted flags and turns the permissions zipped with those flags into a map. The logic is sound, but every step goes through a name that says nothing. `a_2.a` is probably `ContextCompat.checkSelfPermission`, `g_2.b` acts as `coerceAtLeast`, `l_2.N` as `zip`, and `f_2.h` probably filters out nulls.

I'll swap each call for its stdlib or AndroidX counterpart: `ContextCompat.checkSelfPermission`, `RangesKt.coerceAtLeast`, `CollectionsKt.zip`, `ArraysKt.filterNotNull`, and `Pair.getFirst`/`getSecond` from `kotlin.Pair`. I could rewrite these in plain Java with `Math.max` and manual loops, but that risks small shifts in meaning, such as how `zip` stops at the shorter list. Keeping the same library calls under their real names leaves behavior alone. The same renaming touches `RequestPermission`, and `Suppressor`, which uses `ArraysKt.singleOrNull` and `kotlin.random`. Any other callers of these helpers still need a look.

Tests should pin down the following. When every permission is granted, the result keeps input order, and duplicate permissions collapse into one entry. A single denied permission yields null. `parseResult` pairs each non-null permission with its granted flag in order.